The business store list screen, which shows stores for one state and lets the user pick a preferred store, does its background work through types and calls with unclear short names. Nobody can tell at a glance which thread a call runs on, what kind of result an observer expects, or how subscriptions are released. The screen should read plainly: load stores off the main thread, deliver results on the main thread, and release everything when the screen is destroyed, all in the same readable reactive vocabulary as the neighbouring sign-in and verification screens. Behaviour must not change.

Right now loadStores calls storeService.getStores() and chains three calls with unclear names, n, i and a. It passes oa.a_2.a() and y9.a_2.a(), which are probably the IO and main-thread schedulers, then subscribes a StoresLoadObserver. selectPreferredStore does the same with k, h and a. The observers implement w9.r_2 and w9.c_2, and both register their subscription through disposables.b in onSubscribe. The comment in onDestroy says every subscription is collected there and handled by disposables.e(). The shape of the code makes sense, but the names hide it.

The observer methods tell me what these types are. One observer has onSuccess plus onSubscribe, and the other has onComplete plus onSubscribe. That matches a single-value observer and a completion-only observer from RxJava 2. The different chaining letters on the two chains (n/i against k/h) fit two different source types too. So I plan to use the standard names: SingleObserver and CompletableObserver for the two observers, CompositeDisposable for the container, Disposable in onSubscribe, add for registration, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the chains. I considered leaving the aliases and adding comments. Comments drift, though, and the sibling screens (BusinessStoresActivity and the two email verification activities) are moving to the same real names, so consistency matters more.

The main risk is a quiet change in meaning. The order of calls has to stay subscribe-on-IO first, then observe-on-main, so the network work stays off the UI thread and the callbacks still touch views safely. Inside onSuccess, the hide-progress-then-populate ordering stays as it is. In onDestroy I use dispose() rather than clear(). The container never needs reuse after destruction. If a late onSubscribe arrives, a disposed composite disposes the new entry straight away, so nothing leaks past the screen. I'm assuming e() meant dispose and not clear, and that is worth confirming in the existing behaviour.

The build also has to expose io.reactivex and the Android scheduler artifact to this module, which still needs a look. I'll check the service interfaces for getStores and setPreferredStore too: they must return Single and Completable, or the new observer types won't compile. The other activities get the same conversion, and BusinessStoresActivity also swaps its stream and optional helpers and its Realm type.

A test should pin down three things. First, with the schedulers replaced by trampoline through the RxJava and RxAndroid plugin hooks, a successful getStores hides progress and fills the list, and a completed setPreferredStore reaches onComplete. Second, both observers' disposables land in the composite. Third, after onDestroy the composite reports isDisposed and a pending request no longer calls back into the views.